Reading a saved string in the app goes through `SpUtils.getString2`. The name is unclear: the "2" hints at a second variant without saying what differs, and it sits beside `saveString`. Every screen that reads a stored token, and every test that checks one, has to know to use this odd name. I want saved strings read through a plainly named `SpUtils.getString`, used the same way everywhere. Behaviour must not change, including the empty result for a key that was never set or was cleared.

Today every read of a stored string calls `SpUtils.getString2(context, key)`. That covers `socket_token` in the Wi-Fi, Bluetooth, network and password screens and in the nearby-box test, `user_token` in `SplashActivity`, and `user_token` and `user_phone` in the account and personal-centre tests. Writes already go through `saveString`, so the pair does not read as a matching set. I want one getter, `getString`, that mirrors `saveString`, with every caller moved to it. I don't want to leave `getString2` as a forwarding alias, because two names for one read invite drift. Whether `SpUtils` already has a `getString` with different semantics, such as a nullable return or another preferences file, still needs a look before I merge them.

The behaviour the callers depend on has to stay exactly as it is. The tests assert `isEmpty()` on the token and `assertEquals("", ...)` after logout, so a missing or cleared key must come back as an empty string, not null. A null would break those checks outright. `SplashActivity` uses `TextUtils.isEmpty`, which would tolerate null, but the tests would not. The read must also hit the same store that `saveString` writes to. `NearbyBoxTest` saves a stale `socket_token` and expects `NetInfoActivity` to send it and be refused.

Beyond these files, other screens probably still call `getString2`, and the build will point them out once the old name is gone. For tests, the existing ones already pin down the key points once they call the new name: an empty result for an unset or cleared key, round-tripping with `saveString`, and the per-session `socket_token` being read fresh by each screen.